The image-loading helper used across the product holders and the person/VIP screens is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second loader that competes with another one. Callers should refer to the helper by a clear, descriptive name. Every screen should keep its current behaviour: placeholder images for products, transformed avatars for members and users, and plain loading for group-header avatars.

Right now this holder's setView loads the product picture with ImageLoader2.loadImageWithPlaceholder. It loads up to two joined-member avatars with ImageLoader2.loadTransformedImage. imgJoin2 is hidden when the list has exactly one member. The same class is called from many other places: HomeProductItemHolder, RankProductHolder, GroupProductListHolder (which also calls the plain loadImage), HomeNewHolder, HomeProductHotItemHolder, PersonInfoActivity, VipActivity and JoinMemberHolder. The problem is only the name, so I'll rename the class to ImageLoadUtil and keep the three method names and their (activity, url, ImageView) signatures exactly as they are. That way every call site only needs a new import and a new class qualifier. I'm not adding a delegating alias under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove.

Everything else in this file stays as it is: the "0.##" price formatting, the member count text and the avatar visibility logic. I still need to search the whole project for any leftover ImageLoader2 references. Those could be in files not listed here, in XML, or in ProGuard rules that name the class. Any one of them would break the build or keep the old class alive by reflection. There is no behaviour change, so the real check is that the project compiles. A light UI check would confirm that product images still show placeholders and member avatars are still transformed.